Across the app, numeric ids and log values are built in roundabout ways. Examples are parsing the string "0" into a Long and then boxing it again, wrapping a boolean in String.valueOf inside a concatenation, and calling String.format with no arguments. This makes the code noisy and trips lint warnings. The goal is to simplify these expressions to their direct equivalents and leave behavior unchanged.

In CategoriasAsyncTask, the placeholder "Todos Produtos" category gets its id from Long.valueOf(Long.parseLong("0")). That parses a constant string at runtime and then boxes the result explicitly, when a plain 0L literal gives the same Long through autoboxing. The delete log also wraps file.delete() in String.valueOf, but string concatenation already converts a boolean. So I'm replacing both with the direct forms. The id stays 0 and the entry still goes in at index 0. The delete still runs exactly once inside the log call, so the side effect and the logged text are the same.

The same pattern appears elsewhere, so I'm fixing it consistently: the other async task, the activities, the application class, the DAOs with redundant Long.valueOf around cursor getLong, and the services using argument-less String.format. The CategoriaProduto constructor probably takes a Long, so 0L autoboxes cleanly. I should check that no overload makes the literal ambiguous. Nothing here needs a new test. The existing checks that the id-0 category appears first and that the file is deleted after import should still pass.